The day fragments of the routine detail screens, including this second-day one, are built on a base class with an unclear name, `b.j.a.d`. They override and call members whose names say nothing (`f0`, `g()`, `n()`, `o1`). Nobody can tell which lifecycle hook builds the view or what each call does, and the code does not follow the standard AndroidX fragment API the rest of the app expects. The fragments should be ordinary AndroidX fragments using the usual API, with the same behaviour. The title, the exercise list, saving the selection and opening the detail screen must all work as before.

Day2Fragment extends `b.j.a.d` and overrides `f0(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle_fondo`. It also uses `g()` to set the title and open the "spWords" preferences, and hands `g()` to `RutinaDetalleItemAdapter`. It passes `n()` to the one-column `GridLayoutManager`, and in `onItemClick` it builds an Intent on `g()` and hands it to `o1`. Going by their roles, these line up with `onCreateView`, `getActivity()`, `getContext()` and `startActivity()`. Because `f0` carries `@Override`, it only stays a real lifecycle hook while that unclear base class exists with that exact signature. That is the root of the problem.

I'll make the class extend `androidx.fragment.app.Fragment` and rename each member to its standard name, keeping the activity/context split as it is now. The base class gets a fully qualified name, so the import block stays as it is. Day2Fragment2, Day3Fragment2 and Day4Fragment2 already refer to their adapters by qualified names, so this fits. I won't add a wrapper base class that keeps the old short names. It would only keep the unclear vocabulary alive, and it would hide what the `@Override` really binds to.

`getActivity()` can return null when the fragment is detached. `onCreateView` and taps on items only happen while it is attached, so the calls behave as they did before. The `editor.commit()` before the Intent stays synchronous, so the detail screen still reads fresh values. The same change is needed in Day1Fragment, Day2Fragment2, Day3Fragment2 and Day4Fragment2. The other day fragments probably need it too. Whatever pager or container creates these fragments probably needs a look, to confirm it expects AndroidX fragments and that the build has the AndroidX fragment dependency.

A test should launch the fragment in an activity and check three things: the title is `R.string.dia2`, the RecyclerView uses a one-column `GridLayoutManager`, and the adapter ends up holding the eight exercises that `loadExercises` adds. Tapping an item should write the keys into "spWords" and start an Intent aimed at `DetailActivityRutina`.